The class that answers permission questions, including microphone, camera, storage, phone, auto-answer, call recording, background start and stack logging, is named as if it handled only audio. That misleads anyone reading or calling it. It should carry a name that reflects its general permission role, and every caller should be updated to match.

In ActionBroadcastReceiver, the ACTION_CALL branch asks AudioPolicyProvider.getInstance().hasMicrophonePermission(context) before calling placeCall. When that check fails, it shows the missing-microphone toast. Elsewhere the same provider answers questions about camera support, storage and phone policies, background start, stack logging and widget policy. The audio-only name is wrong for most of what it does. I am renaming the provider to PermissionPolicyProvider and the policy type to PermissionPolicy. The other option is a new wrapper that delegates to the old class, but that would leave two names for one concept. A plain rename keeps behaviour identical.

In this file, that means swapping the import and the single call site. The condition, the placeCall path and the toast branch stay as they are. Every other caller has to move in the same change, Java and Kotlin alike, or the build breaks, so I still need to search the whole project for leftover references. Comments mentioning the old name should be updated too. No new logic is introduced, so a compiling build is the main test. An existing test that a call is placed only when microphone permission is granted would also pin the behaviour down.